The order list handler and its sibling handlers reference a JSON library class with unclear short names and an Apache header type that the HTTP client no longer uses. They should build against the standard Gson API and the client's current header type, so that order lists still parse and load.

Right now `OrderListHandler.onSuccess` builds a `k` from `com.google.c.k` and calls `a(...)` on it. It also gets the list type through `b()` on `OrderListTypeToken`, and it takes `org.apache.http.Header[]` in its signature. The short names are unclear, but from how they are used they are the Gson instance, `fromJson`, and `TypeToken.getType`. I'll switch to `Gson`, `fromJson` and `getType` by name. Keeping odd aliases would only hide what the code does.

The header type matters more. The async HTTP library probably declares its callbacks with `cz.msebera.android.httpclient.Header`. With `@Override` in place, a mismatched parameter type stops compiling instead of quietly failing to override. So every handler gets both changes together, including the order, shop, comment, model and car handlers.

I still need to confirm two things: that `OrderListTypeToken` and the other tokens extend Gson's `TypeToken`, and that `BaseHttpHandler` extends the matching response handler. A test should feed sample order JSON and check that `onOrdersLoaded` receives a filled `EntityList<OrderListItem>`.